PDF export leaks native resources when something goes wrong. If rendering a page or writing the file throws, the PdfDocument is never closed, and a page can be left open partway through. Repeated failed exports can then hold native memory. The document should always be released, and any started page finished, whether the export succeeds or fails. The existing error reporting through onError should still work.

Right now doInBackground creates the PdfDocument inside the try, runs renderPages and writeFile, and on an exception logs it and stores it in error. Nothing ever calls pdfDocument.close(), not even on success, so every export leaks the document. In renderPages, the final finishPage for an unclosed page runs only after the forEachIndexed loop ends normally. If item.render throws halfway through a page, the page stays open. pageStarted is also set only after render and the height measurement, so a throw right after startPage would leave the flag false even though a page is open.

I'll create the document before the try so a finally block can reach it and close it on every path. I'll wrap the loop in renderPages in its own try/finally so the open page is finished on the way out, and I'll set pageStarted right after startPage. This ordering matters: finishPage has to run before close, because the document can't be closed while a page is open. I'm adding a nested finally rather than relying only on the outer one for that reason. The catch still returns null and sets error, so onError keeps reporting the same way. A test should make an item's render throw and then check that no exception escapes from close, that error holds the original exception, and that a normal export still writes the file.